View lookups across the base library's dialogs, toolbars and custom views go through an unusual `R.ResourceIds` holder instead of the standard generated `R.id` class. This is unclear, easy to break, and inconsistent with normal Android code. All these lookups should use the standard view IDs so the code is conventional and keeps working.

In MathLoadingDialog, onViewCreated finds ivLoading and rlRoot through ResourceIds.iv_loading and ResourceIds.rl_root, imported from com.dorrotor.base_lib.R.ResourceIds. It then calls startLoading, which needs both fields. Where that nested holder comes from is unclear. The standard place for these IDs is R.id, and the file already imports com.dorrotor.base_lib.R for other resources. So I will switch both lookups to R.id.iv_loading and R.id.rl_root and drop the ResourceIds import. I won't keep or rebuild the holder, because doing that would keep a second, unclear source of IDs alive.

The same pattern is in DialogStyle1, DialogStyle2, SimpleToolBar, BaseToolBar, FreeCourseToolBar, FreeCourseToolBarV2 and CommonConfirmPopView. CommonConfirmPopView also compares v.getId() against a ResourceIds constant in onClick. Each of these gets the same swap, except that CommonConfirmPopView does not already import com.dorrotor.base_lib.R, so its ResourceIds import is replaced with that import rather than just dropped. I still need to search for any remaining ResourceIds references in the project. Each ID name has to match an ID declared in its layout. A test should inflate the dialog and check that ivLoading and rlRoot are not null before startLoading runs.